The statement splitter produces garbled output. A single matched token triggers the effects of every action after it: text is appended twice, comments are reported for ordinary text, and the lexer jumps into the wrong state. Input containing quoted strings, comments or digits is not split correctly. Each statement should come out exactly once. Semicolons inside quotes must be kept, and comments must be dropped.

In the scanner loop, the action switch has no `break` or `continue` after cases 4, 6, 1, 5 and 3, and a comment even says each action falls through. So matching a quoted string also calls `comment(yytext())`, appends `yytext()` to `value` again, advances `pos` several times, and ends with `yybegin(COMMENT)`. Case 7 already stops with `break`, and case 2 breaks without acting. I end every one of those actions with `continue` so that only its own block runs, and I drop the misleading comment. I could reorder the cases instead, but no order makes chained effects correct.

The packed character map also has one entry that assigns a run of characters to character class 7 instead of 0. Once fall-through is gone, those characters would probably wrongly enter the comment state, so I correct that entry too. A test should feed several statements to `main` through stdin and capture stderr. They should cover a plain statement, a quoted `;`, a block comment, and digits with a colon, then assert each statement is quoted once.